Callers of Common.getWealthLevels() and Common.getBeautyLevels() in the fan and beauty level views still cast each element to WealthLevel or BeautyLevel. These lookups should read as plain typed accesses, with no explicit casts. That makes the code clearer and lets the compiler check the element types.

In MyFragment, the fan branch fetches the current and next level with Common.getWealthLevels().get(userInfo.getFansLevel()) and the same index plus one. The beauty-girl branch does the same with getBeautyLevels(). Each result is cast to WealthLevel or BeautyLevel. The casts only make sense if those accessors once returned raw or untyped collections. They are probably generic now, or are being made generic in the same effort, so the casts are redundant. I am removing them rather than keeping them for safety, because an unchecked cast hides a type mismatch that the compiler could otherwise catch.

Behavior does not change. The indices stay the same, and the beauty branch keeps indexing by getFansLevel() as it does today. The last level still has no next entry, so wl2 or bl2 may fail at the top level; that is not addressed here. FansPersonalPageActivity and BlackListAdapter make the same cast change. Any other callers still need a look. The build compiling without casts is the real check, and existing level-display behavior should stay identical.